The secret room screen (titled "密室") is part of the older chat screens but cannot be used as it stands. It depends on pieces the app no longer has: a chat base screen, an input bar, its own message adapter and a JSON helper. Members should be able to open it, see the messages the server returns, and send a new one. An empty message should be refused with a prompt, and a sent message should appear at the top with the input cleared.

SecretRoomActivity extends BaseMsgActivity. It builds its list with an app-local MsgAdapter and its setData, uses MsgInputBar and an app-package MsgPullToRefreshView, and parses answers with JsonHelper. Those pieces probably don't exist in the app today, so the screen can't be built or opened. I'd rather not rebuild an app-local adapter and pull view. The common module already has CommonMsgAdapter (with setList) and MsgPullToRefreshView, so the screen should use those. That leaves a small base screen to supply: it tracks the current page, ends the pull and the title-bar progress after a request, forwards push broadcasts, and hands picked or camera photos to the screen. I also need a thin input-bar wrapper, a helper that reads the old {"command", "datas"} answers, and a back-click listener on TitleBar.

The test should go through the whole screen against the stub server. I sign in as a member, open the screen, and check the title. Then I wait for the two stubbed messages and check the first one's content. Sending with an empty box must show "请输入内容"; the base screen's alert probably surfaces as a toast. After typing and sending, the test should see exactly one request to /Service/SecretHouse/Add carrying the text as Content. The list should grow to three with the new message's text in row 0, which pins down newest-first ordering. Finally, the input box must be empty again.